The recipe like-icon listener, like the other database listeners in the handlers package, is typed against opaque, unreadable names (y, d_2, e_2, a()) instead of the Firebase Realtime Database API. That makes the code hard to read and tied to names that are unclear. It should use the standard Firebase listener, snapshot and error types so the like-icon behaviour is readable and maintainable.

ReceipeLikeIconListener implements an interface named y. Its onDataChange takes a d_2 and branches on dataSnapshot.a(). When that is true and menu is non-null, it finds liked_action_bar and sets the fav_liked icon. onCancelled takes an e_2 and does nothing. These names are unclear, but the callback shape (onDataChange, onCancelled) and how the check is used match Firebase's ValueEventListener, DataSnapshot and DatabaseError, with a() playing the part of exists(). So I'll import the com.google.firebase.database types, implement ValueEventListener, and call exists().

The behaviour has to stay the same. The icon choice, the menu null guard and the empty onCancelled all remain untouched. As the doc comment says, findItem returning null would still make setIcon throw, and I'm not changing that here. The same conversion goes across SearchResultListener, StoryLikeIconListener, StoryLikesResetter, FoodDataListener, StoryNamesListener and FoodListListener, so every handler compiles against one API. A test should feed a snapshot where exists() is true and one where it is false, then check which drawable the liked_action_bar item receives.